The splash screen no longer builds against the rest of the app. The shared ad, preference and counter objects, the banner ad API and its listener callbacks, the subscription dialog, and the subscription model setters have all been renamed or moved, but the splash activity still calls them by their old names. It also relies on an in-house list helper instead of Guava's immutable list. Please bring the splash activity in line with the current APIs so it compiles and keeps its current behaviour: loading ads, reading remote config, storing counters and subscriptions, and querying product details.

The splash activity sets up the shared singletons held as static fields on RBSK_PrivacyActivity. Then it fetches remote config, writes prefs and counters, kicks off banner, native and interstitial ad loads, and queries subscription product details. Every piece of that goes through names that have changed elsewhere. RBSK_PrivacyActivity.adController, interstitialAdHelper, adState and bannerAdHelper are old handles. The other screens now use skinApi, interstitialAdManager, nativeAdLoader and similar. The activity can't compile until it uses the same names.

The old field names were also misleading. adController held an InterstitialAdManager. interstitialAdHelper held a NativeAdLoader. adState was really the SkinApi. I'll name each field after the type it holds: interstitialAdManager, nativeAdLoader and skinApi. The native ad load in the onboarding branch goes through adLoader instead of bannerAdHelper. I need to check where adLoader gets initialised, because initSharedObjects doesn't create it. A null there would be a crash at runtime, not a compile error.

BannerAdManager now exposes showBanner instead of loadBanner. Its BannerAdListener callbacks are onClicked, onClosed, onFailed and onLoaded, with no "Ad" infix. The settings and category screens already use that shape. I'll keep the splash override bodies as they are: only onClicked sets isPaused. The native AdLoader.AdLoadListener keeps its onAdFailed name, so that override stays as it is. Only the banner listener changes. The interstitial load keeps its InterstitialAdManager.LoadCallback and its argument list.

The preference and counter setters follow the same rename. setRewarded becomes setRewardAds and setPurchased becomes setPurchasing, which pairs with the isPurchasing getter other screens call. On CounterPrefs, the banner and subscription accessors become setAppBanners, setAppSubscriptions and getAppSubscriptions. The ads_count_* values go into setUniversalCounterOne through Four, and the review count into setReviewCounter. I'm deliberately not changing the JSON keys. The remote config still sends is_rewarded, ads_count_one and the rest, so only the Java side moves. On AppSubscription, the product-details callback now writes through setProductId and setPrice. Both are filled from the same fields of the product-details response as before, so what gets stored doesn't change.

For imports, SubscriptionDialog now lives under base rather than common. The product-details query builds its product list with ImmutableList.of instead of ListFactory.of. Guava is probably already a dependency through the billing library, but I should confirm it is on the compile classpath and not just pulled in transitively at runtime. This is a one-element list passed into the query builder, so switching to an immutable list changes nothing about how it is used.

Most of this is caught by compiling, so the real guarantee is that the activity builds against the renamed APIs. Beyond that, a Robolectric test should drive the banner path the way the screens call it. It should check that showBanner with a malformed ad code surfaces the expected failure through onFailed, so the listener rename is actually wired up. A test around config parsing would also help. It should confirm the ads_count_* values and review_count end up in the renamed counter setters, and that the subscription list round-trips through setAppSubscriptions and getAppSubscriptions.